Calling showSnackbar crashes with a ClassCastException when the snackbar's view has layout params that are not FrameLayout.LayoutParams, as can happen depending on the root passed in. The snackbar should still show, with the white text and magenta background, instead of taking down the app.

Right now showSnackbar casts the snackbar view's layout params straight to FrameLayout.LayoutParams so it can set gravity to TOP. Snackbar.make picks a parent by walking up from the root it is given, and the type of the view's layout params probably depends on that parent. With a CoordinatorLayout, for example, the params are likely CoordinatorLayout.LayoutParams, which is not a FrameLayout.LayoutParams, so the cast throws. I'll guard the cast with an instanceof check. When it matches, I set the top gravity exactly as before. When it doesn't, the snackbar stays where it is by default and everything else still runs.

I could add a matching branch for CoordinatorLayout.LayoutParams, which also has a gravity field. The guard alone stops the crash, though, and a narrow fix is better here. The text color and background styling are left as they are. To test it, I'd call showSnackbar with a plain FrameLayout root and check the gravity is TOP. Then I'd call it with a CoordinatorLayout root and check there is no exception and the styling is still applied.